The praise prompt's full-screen overlay is stored under a banner-ad name, and the real-name progress overlay is called just "current dialog". Both names mislead readers of the SDK manager and its tests. Each should be named for what it holds, with behaviour unchanged.

Right now `bannerLayout` is the full-screen RelativeLayout that `showPraiseDialog` builds, adds with `addContentView`, and fills with the inflated `goodLayout`. Both click handlers set it back to null so the next prompt rebuilds it. The name suggests the banner ad code, which it has nothing to do with. The local `bannerParams` and the comments repeat that confusion. `currentDialog` is the TransparentDialog shown while the real-name request runs and dismissed first in `handleRealNameResult`, but the name says nothing about that role. I'll rename the field, the matching accessor, the local params variable and the comments, instead of adding aliases that would keep both names alive.

The fields are public statics, so every reference has to follow. That includes the praise test in SdkJobsTest, the per-case reset and null check in RealNameTest, and the reset in OppoTestBase. Any other callers of the old getter still need a look. Behaviour stays the same. The praise test should still pin down that cancel nulls the overlay and leaves `show_praise_click` false, and that the praise button sets it true and opens `market://details?id=com.game`.